The drawing code in GameTableScreen passes anchors to drawString, drawImage and GeomUtil.drawFrame as raw integers such as 20, 24 and 3. A reader has to remember the MIDP Graphics bit values to know that the bet labels, the card backs and the coin frames anchor top-left or top-right, or that the pot text is centred. The comment above the bet-label code even explains the choice as "anchor 20 or 24". These call sites should state their alignment by name, so the intent is clear and layout mistakes are easier to catch. Rendering must stay exactly the same.

In this screen's seat drawing, pos[2] picks the side. For the bet label, the text draws at pos[0] plus 2 with anchor 20 when pos[2] is 0, and at pos[0] minus 2 with anchor 24 otherwise. The card-back loop makes the same choice for its own anchor variable. The coin frame draws at a fixed 20, and the pot text at the table centre draws with 3. These numbers are the MIDP Graphics bitfields: 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is VCENTER|HCENTER. Nothing in the code says so, and the comment points at the magic numbers instead of the meaning.

I want to replace each literal with the matching OR of named Graphics constants and reword the comment to say "a left or right anchor". I could add local constants or a helper that maps pos[2] to an anchor. But the same literals appear across the other table screens (CardGameScreen, GameTable, the chess and board screens), and using the standard Graphics names everywhere is the least surprising choice. It adds no new vocabulary, and the values are compile-time constants that fold to the same ints. So the bytecode-level behaviour is the same. The ternaries stay as they are, and only their operands change. Since `|` binds tighter than `?:`, the branches need no parentheses.

The main risk is a wrong mapping, for example writing TOP|HCENTER (17) where 20 was meant, or mixing up BASELINE and TOP. I check each one: 16|4 is 20, 16|8 is 24, 2|1 is 3. Graphics is probably already imported here, since paint methods take a Graphics, but I need to confirm that. No behaviour test is really possible beyond a visual check. If there is a render or screenshot test, it should show the bet labels, card backs, coins and pot text at the same pixels as before.